In SplashActivity's message handling, the Intent passed through the message uses opaque names, `intent11` and `tp`. They make the launch-type branching hard to read. Those are the "noti" path to NewsActivity and the launcher path to HomeActivity2. The names should say what they hold: the intent that launched the splash, and whether it has a "type" extra. This is one of a set of naming cleanups and should change no behaviour.

The handler casts `msg.obj` to an Intent and calls it `intent11`. It stores `hasExtra("type")` in a boolean called `tp`. It branches on `tp`: it reads the type, switches the target to NewsActivity for "noti", and copies the type, flags and extras onto the outgoing `intent`. Otherwise it sets CLEAR_TOP|SINGLE_TOP. With `intent` and `intent11` side by side, it is easy to mix up the outgoing intent and the incoming one. I will rename them `launchIntent` and `hasType`, which state what each holds.

This is a pure local rename, so no other code depends on these names. The side effects stay exactly as they are. That includes the existing comment that replacing the intent drops the "pid" extra, and the separate putExtra of "type" that the later putExtras copies over again. I will not touch either of those here. The other renames in this sweep, such as `openIntent` in NotifyReceiver, are also local to their files. The behaviour is unchanged, so existing tests still apply. If any cover this path, they should check that a "noti" launch reaches NewsActivity with the copied extras and flags, and that a launch with no type reaches HomeActivity2 with CLEAR_TOP|SINGLE_TOP.